The comment-writing screen picks the comment type and the result code from bare numbers 1 and 2 for the pageTag extra. The error-report screen repeats the same literals. Both should use one shared named value per page kind, so the meaning is clear and the screens can't drift apart.

Right now WriteCommAc reads pageTag from the intent extras and branches on 1 and 2 in two places. In initView the branch chooses commentTypeStadium, commentTypeTeacher or commentTypeCurriculum. In the submit handler it sets the target class and result code: 2 for venue, 3 for teacher, otherwise curriculum. ErrorAc branches the same way when choosing reportObject. Because the numbers are scattered, a reader has to rely on comments such as "1场馆，2老师，3课程" to know what they mean. A renumbering in one place would quietly break the others.

I'll compare against the named values tagAa and tagAb in both WriteCommAc branches and in ErrorAc. Where those constants are declared and what they hold still needs a look. They must still equal 1 and 2, or callers sending those values will fall into the curriculum default. Any value that is not stadium or teacher should still fall through to curriculum. The result codes 2, 3 and 4 stay literal. A test should check that pageTag 1 and 2 still produce the stadium and teacher types and result codes 2 and 3.